On the order-placing screens, product prices and quantities are formatted to the wrong number of decimal places. They should follow the configured price and quantity precision, so that the prices, last prices and stock figures users see on these screens are rounded correctly.

In refreshDetailView, this activity calls productDetailView.showLastPrice and bindProduct with getStatusBarHeight() and getNavigationBarHeight() in the slots that the detail view probably treats as decimal places. Likewise, showUnitPriceType gets getStatusBarHeight(). Those are screen-layout pixel values, so any digit count derived from them is arbitrary and tied to the device. The call sites themselves are what's wrong. The detail view's signatures already take two integers, and I'll keep them that way. I'll pass the price precision where a price scale is expected and the quantity precision where a quantity scale is expected, using getPricePrecision() and getQuantityPrecision().

The same mixup shows up in the stock, transfer, offline, in-stock and combo-quantity activities. It also reaches the decimal input filter, ProductHelper.formatStock, and NumberUtils.isNearZero, so all of those call sites need the same swap. I still need to confirm that the base activity provides the two precision getters. A test should render a product's last price and unit price type and check that the decimals match the configured precision, whatever the status bar height is.